The map item's highlight code, and the route overlay code that draws lines on the same map, refer to the map line type and its setters only by unclear names such as k_2, b and c. Nobody can tell what highlighting changes. It should read in plain Maps terms, with the same behaviour, so it can be maintained.

Today MapItem holds its map line in a field of type k_2 named marker. When marker is non-null, highlight calls b with selectedZ or normalZ, depending on selected, and then c with 1.2f or 1.1f. The type is really the Maps Polyline, and these two calls set its color and its z-index. I switch the import and the field type to Polyline and call setColor and setZIndex with exactly the same arguments and the same selection logic. The null guard and the other fields stay as they are. The only aim here is legibility. Reworking how colors or layers are picked would be a separate change and would hide any behaviour change inside a rename.

The same type has to change everywhere it is shared. RouteOverlays builds its lines with PolylineOptions and map.addPolyline, so that code moves to the readable names as well. Some of its public methods are also renamed, to select, deselect and clear, and every caller and subclass of MapItem still needs a look. A test should check three things: highlight with a mock Polyline sets color to selectedZ and z-index to 1.2f when selected; it sets normalZ and 1.1f when not selected; and it does nothing when marker is null.